The tools tab has a manage button, but nothing is wired up to let users manage their common tools from it. Users should be able to open a tools manager screen from that button, remove a tool from the common tools or add another one, and save the result. The saved set should persist in preferences, and the tools tab should show it on return. Without this, users cannot customise which tools appear on the tools tab.

The app component's per-fragment holder class implements one injector interface per fragment that needs wiring, for example HomeToolsFragmentInjector, ProfileFragmentInjector, CropOneFragmentInjector and QuickTransformInjector. Each has an inject method the fragment calls from its lifecycle. Some fill fields, as CropOneFragment's toast is filled. A new ToolsManagerFragment under the home fragments package will probably look up its injector the same way the other fragments do, so the holder needs to implement a matching ToolsManagerFragmentInjector. Otherwise the fragment's cast or lookup would fail when it opens. The fragment seems to need no injected dependencies for now, so injectToolsManagerFragment can be an empty body. I am keeping it alongside the other fragment injectors rather than building a separate component, which matches how the rest of this file is arranged.

Other pieces have to exist as well: the fragment and its route, a ListContainer3Binding for the list with its leave and save buttons, and a FunctionManagerItemBinding for each tool row with its ivAdd control. Saving into Preferences.homeMenus and having HomeToolsFragment reload on return also still need a look. A Robolectric test should open the manager from the tools tab's manage button. Since the common tools start full (the test expects 9), it should remove the first one, check that functionList no longer contains it, add another tool, save, and assert that the preferences and the tools tab both reflect the change.